The dark-mode default is read from two places. Some screens take it from AppConstants and others from AdManager.darkModeDefault. This screen, the pro details screen, should take the same single default as every other screen. That keeps the theme choice consistent across the app and lets the default be changed in one place.

Right now ProDetailsActivity reads the "dark" key from the "fotomelon" preferences before super.onCreate. When the key is missing it falls back to AppConstants.defaultDarkMode, as PrismaActivity does, and the other activities fall back to AdManager.darkModeDefault. I'm putting the default on AdManager as defaultDarkMode and pointing everything at it. That means Gallery, DownloadAssets, Double, Ratio, Settings, Share and Prisma, plus HomeToolsAdapter. Here it takes only the import swap from ads.AppConstants to ads.AdManager and the changed reference.

I'm keeping AdManager instead of AppConstants because most callers already use AdManager, though renaming darkModeDefault to defaultDarkMode means every caller's file is touched anyway. I still need to check that AppConstants is not used anywhere else before removing it. I also need to check that AdManager.defaultDarkMode has the value this screen got from AppConstants, so that users with no saved preference don't see their theme flip. A quick check, or a test, should pin down that with no "dark" key this activity picks the same theme as the settings screen does.